The Appnext adapter holds several one-use local variables (the eCPM value, a copy of the ad in createView, the cast image URL) that add noise without adding meaning. Tidy these spots so the adapter reads more simply, with no change in behaviour.

Right now the eCPM getter stores ad.getECPM() in a local before turning it into a string. createView copies this.ad into a local ad before the null check. loadImage casts imageUrlValue into a String local just to pass it to ImageLoader. Each of these values is used once, so I can inline them, matching the same cleanup being done in the Presage and Baidu adapters.

The only spot that needs care is createView. With the local gone, every use reads the field ad directly, not a snapshot taken at the start. If ad could be cleared or swapped on another thread while the view is being built, a later read could disagree with the null check. I still need to look at where ad gets assigned to confirm that doesn't happen. The other two inlinings keep the same order of evaluation and sit inside the same try block and instanceof guard, so they can't change behaviour. Existing tests for the eCPM string, view creation and image loading should pass unchanged.